The play-time tracker no longer builds against the current player engine. A public class takes the internal engine as a constructor argument, and it calls an engine method and property that no longer exist. It needs to compile again, with no change to its behaviour.

PlayTimeTracker has a public primary constructor that takes PlayerEngine, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type. The simplest fix is to make the constructor internal. The sibling classes PlaybackController, PlayerQuery and PlayerStatistics have the same problem and get the same fix. Making the whole tracker internal would also work, but it would narrow an API that callers may still reference by type. The init block calls engine.addEventListener. The engine now offers setEventListener, and despite its name that method still adds the listener to events, so I switch to it. I still need to check that eventListenerAdapter implements Events.PlayerEventListener, which setEventListener now expects.

In pause(), isAdapterReady is read as a property, but on the engine it is a function, so it needs the call parentheses. This is purely a compile fix. The pause() logic stays as it is and is not what this task is about. A test should construct PlayTimeTracker through PlayerStatistics, confirm the listener is registered on the engine, and check that pause() returns early while the adapter reports ready.